On the video detail screen, going from a video that has episodes to one without, and then back to one with episodes, should put back the episode adapter. Right now the second switch is not covered, and the screen may keep showing the no-episode list.

The test now opens a video with episodes and sees VideoListViewAdapter. It taps a related video, playback switches to v203.mp4, and the adapter becomes VideoNoEpisodeListViewAdapter. The switch in the other direction is never checked. I suspect the activity only swaps the adapter when a video has no episodes, so once the no-episode adapter is set it probably stays. That still needs a look in the activity's load path. Whatever decides the adapter should run on every video load, not only on the change toward fewer episodes.

For the test I will keep going from the no-episode state. I take row 1's video_adapter_listview as a HorizontalListView. I check that child 0's related_video_name reads "微電影：回家的路" so I know which video I am clicking. Then I click it, wait for the path to end in /files/v201.mp4, and wait for adapter() to be a VideoListViewAdapter again. Checking the path first makes sure the load has finished before the adapter is checked.